If the mileage calculation screen is closed while a route calculation is still running, the progress dialog can be left behind. When the route result arrives afterwards, the callback touches views that no longer exist and can crash. Leaving the screen mid-calculation should be clean and should never crash.

In MileageCalculationActivity, onDestroy calls super.onDestroy, then mapView.onDestroy, and then unbinds. It never dismisses the progress dialog that is shown during route planning. That dialog can outlive the window, which probably shows up as a leaked-window warning or a stuck dialog. The route callback ends up in setMap(driveRouteResult, rCode, type), which writes to bound views such as tv_distance. If the search result comes back after unbind has nulled those fields, the callback dereferences null.

My fix is to dismiss the dialog in onDestroy and to return early from setMap when tv_distance is null. After unbind, a null bound view is a simple sign that the views are gone. I'm choosing that over adding a separate destroyed flag. The guard also skips caching the result, which doesn't matter once the screen is gone. A test should finish the activity with a search still pending, then deliver a success result and check that nothing crashes and no dialog is left.